Debug log calls across the app pass the bare number 3 as their log level, as in ShareActivity's agreement and snackbar handlers. A reader has to know that 3 means debug. The level should be written by name so that the intent is clear at each call site.

Today ShareActivity calls NoteLoggers.untitledLogger.log(3, TAG, ...) in invokeAgreeAiSummaryCallback and ignoreSnackBarAction. The 3 is Android's debug priority. One other call site even carries a comment, "3 is Log.DEBUG", to explain it, which shows the literal is not clear on its own. I want to use android.util.Log.DEBUG instead. That constant already means this priority, so the value passed to the logger stays the same and the output behaves as before. I prefer it over a local constant in each file or a new helper on NoteLoggers because the platform name is the one readers already know, and it adds nothing new to keep up.

This file needs an import of android.util.Log. The other call sites, in Kotlin and in the Java FingerNoteData, get the same swap and an import where one is missing. I still need to check each file for a clash with another Log class. There is no runtime behavior to test. A build that compiles, plus a grep for remaining log(3, calls, is enough.